When the "face down" setting is on, the browser keeps listening to the accelerometer even after it leaves the screen. This wastes battery, and the browser can react to the phone being turned over while the user is in another app. The face-down listener should be active only while the browser is in front. It should stop when the browser is paused and start again when it comes back. A test should lock in this behaviour.

When the faceDown preference is true and an accelerometer is present, MainActivity keeps a face-down sensor and a listener for it. As far as I can tell, the listener is probably registered once during setup and is never tied to the activity lifecycle. onPause pauses every tab's BrowserWebView but leaves the sensor alone, so the listener keeps receiving events while the browser is hidden. I still need to check where the first registration happens.

The fix is to register the listener in onResume, at the same rate as before, and unregister it in onPause. Both calls are guarded by faceDownSensor being non-null, so devices without an accelerometer, or users with the setting off, are unaffected. I considered unregistering in onStop or onDestroy instead, but pause/resume is the pair that matches "in front". Because onResume also runs right after onCreate, any registration left in setup would now duplicate. I need to look at that and probably drop it, or at least make sure it is harmless. The test also needs faceDownListener to be reachable from the test package.

The test should turn on the faceDown preference and add an accelerometer to the shadow SensorManager before building the activity, so the sensor is found at creation. It then drives the activity through setup, pause and resume with an ActivityController. It checks that the listener is registered after setup, gone after pause, and back after resume.